In MainActivity's result handling, each fragment lookup is written as a two-step dance: fetch by tag into a temporary, then an `if (x is T) x else null` check, with throwaway names like `h`, `m`, `f` and `f2`. This makes the branches harder to read than they should be. The goal is a cleaner, idiomatic form with the behaviour unchanged.

Inside the request-code `when` in MainActivity, the branch for 1002 through 1004 looks up the fragments tagged "library" and "mine". Another branch looks up "training". Each lookup goes through `findFragmentByTag`, stores the result in a temporary, and then narrows it with an `is` check that falls back to null. After that, `refreshPics`, `handleMessage` or `reloadAndScrollTo` is called through a safe call. Kotlin's safe cast `as?` does exactly the same thing in one expression: it gives the typed fragment, or null when the tag is missing or the fragment has another type. So I can fold each pair of lines into one and give the results clear names such as `homeFragment`, `mineFragment` and `trainingFragment`.

The important thing is to keep behaviour identical. The `wid == null || wid != 0L` guard around the mine fragment stays as it is. The `tid` calculation from the intent extra is not touched. The safe-call chaining still skips the call when no fragment matches. A plain `as` cast would throw on a mismatch, so it is the wrong choice here. A test only needs to confirm that each fragment still receives its call when present and that nothing crashes when a fragment is absent.